The public string constants in AlgorithmStrings are named primaryName, secondaryName, tertiaryName and quaternaryName. These ordinal names say nothing about which algorithm each one holds, so callers cannot tell which one is triple-DES CBC and which are the AES-CBC variants without reading the static initialiser. The constants should carry names that state the algorithm and key size they identify.

Today the static block sets primaryName from PKCSObjectIdentifiers.des_EDE3_CBC.getId(). It sets secondaryName, tertiaryName and quaternaryName from the NIST id_aes128_CBC, id_aes192_CBC and id_aes256_CBC identifiers. The values are sensible, but the names only give a position. The sibling ObjectIdentifiers class has the same problem, and I am renaming its ordinal OID fields in step, to DES_EDE3_CBC, AES128_CBC and so on. I am giving the strings matching names so that each string constant and its OID counterpart read the same way. Neither adding aliases nor keeping the old names seems worth it. Four clear names are easier to keep up than eight.

Only the field names change. Each field keeps its value source and its initialisation order. The getClass() dereference calls stay as they are, and so does the secondary local that holds RC2_CBC and is dereferenced by its own getClass() call. These are public static finals, so every caller of the old names has to be updated. That still needs a project-wide search, and any outside users will break at compile time. A test should check that DES_EDE3_CBC, AES128_CBC, AES192_CBC and AES256_CBC equal the getId() of their source identifiers.